The map screen misbehaves in three ways. When the system recreates it from saved state, its one-time setup is skipped, so the new instance has no panorama manager and probably crashes on resume. Tapping the back-to-menu button and then pressing system back before its short animation ends can pop the navigation stack twice. And pins redrawn while the map is zoomed appear at normal size instead of matching the zoom level. Recreation should fully restore the screen, a single exit should leave exactly one screen, and pins should keep a consistent size.

Today onViewCreated runs its setup only when savedInstanceState is null. That block attaches the insets listener and calls configurarVista360, which creates config360. A fragment rebuilt from saved state is a new instance, so config360 is never initialized. onDestroy already guards with ::config360.isInitialized, but onResume calls config360.onResume() with no guard. That is probably an uninitialized-property crash as soon as the screen resumes.

I want to keep the idea that this setup runs once per instance, so I am not simply removing the check. Instead I widen the condition to also run when config360 is not yet initialized. That lateinit is set inside the block, so it is a fair marker that this instance has done its setup. The onDestroy comment needs rewording, because the manager no longer depends on savedInstanceState alone. The search, ranking and favorites fragments have the same pattern, keyed on their adapters, and get the same fix.

The back button shrinks and restores itself in two 100 ms steps, then calls popBackStack. If system back has already left the screen, that later pop removes a second destination. I check isResumed before popping. A screen that has already been left is no longer resumed, so the button does nothing then. The other fragments with this button need the same check. In the quiz and yincana fragments the animation also needs cancelling in onDestroyView, so it cannot end on a binding that has been released.

In pintarPines, each pin animates to a scale of 1. Meanwhile onScaleChangeListener scales existing pins to the inverse of the map's zoom, so pins from a new emission are wrong until the next zoom change. I read the current scaleX of the first child of contenedorZoom and animate each pin to 1 divided by that value. This assumes the child exists and its scale is never zero, which should hold for a zoom container.

Tests should cover three cases. First, recreating from saved state and resuming does not crash and the panorama works. Second, tapping back and then pressing system back leaves exactly one screen. Third, pins drawn while zoomed match the pins that the listener resizes.